The key handlers in the list views switch on bare numbers (1 to 7) returned by Tools.keyCompare. Nobody can tell which key a case handles without cross-referencing. These cases should read as named keys so the navigation and soft-key behaviour is obvious and harder to get wrong.

In GuanzhuListView, keyPressed switches on the byte from Tools.keyCompare with literal cases. Case 1 moves focus up and 2 moves it down. Case 3 goes back, and 4 opens stage 12 or 19 depending on blm.type. Case 6 refetches accounts and resets pageId. Cases 5 and 7 fall through to super.keyPressed. The behaviour is fine, but the mapping of numbers to keys only lives in people's heads. Comments in sibling views already talk about "key types 3 and 6", which shows how opaque it is. I'll give Tools named constants for the seven key types and use them in every view that switches on keyCompare, not just this one. That way all the views share one vocabulary.

Each constant must equal the literal it replaces: up 1, down 2, left 3, right 4, left soft key 5, right soft key 6, fire 7. Case labels need compile-time constants, so they must be static final primitives. The 5/7 grouping and the default branch keep their meaning. Since behaviour should be identical, a test only needs to pin the constant values and check that each key still triggers the same action as before.